When a WAP signed content is built with the key-hash signer info, the signer info does not come out as the SHA-1 hash of the signer's RSA modulus, which is what the key-hash signer info is supposed to carry. I want it to hold exactly that digest so receivers can identify the signer, and a test should guard it.

In SignedContentGenerator, setSignerInfo_ShaKeyHash sets the signer info type to SIGNER_INFO_KEY_HASH. It then reads cer.getPublicKey().getEncoded() as a DERObject and hands that object straight to RSAPublicKey.getInstance. That encoding is a SubjectPublicKeyInfo: an algorithm identifier plus a BIT STRING that wraps the actual RSAPublicKey SEQUENCE. So the RSA parse probably fails or picks up the wrong fields, and the modulus never reaches the hash. The fix is to unwrap first. I parse the object as a SubjectPublicKeyInfo, take getPublicKeyData().getBytes(), and read those bytes again as the object that the existing RSA branch parses. This is less work than rewriting the branch around JCA key interfaces, and it keeps the current structure, including the algorithm check on "RSA". Other key types still go through their own branches, and those probably need a look too.

In WapTest, the test builds a generator with text content and calls setSignerInfo_ShaKeyHash(cert). It signs, parses the output with SignedContent.getInstance, and asserts a signer info type of 1. It then checks that the signer info equals SHA1 over ((RSAPublicKey) user.getPublic()).getModulus().toByteArray(), sign byte included, which pins down exactly which bytes get hashed.